The home page test suite covers most of the cards on the learner's home screen, but not the certificates block. home-7 is not exercised: nothing checks that tapping a certificate starts a download, or that the file is fetched from the test server's address instead of a hard-coded host. This gap should be closed so that home-7 is covered with the other home cards. A regression in the certificate download path should then show up in the test run.

homeCardsOpenTheirScreens already walks the curricula, groups, inbox, polls and announcements blocks on the learner's home. It clicks the first card of each and asserts which screen or dialog opens. The certificates section is never touched, so home-7 is missing from the Javadoc list of covered cases. I'll add the check in this test, after the announcement attachments dialog and before the poll click. That reuses the same Activity_Home instance instead of starting a new one.

A certificate tap probably asks for storage permission before it hands anything to DownloadManager. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application first. Without that, a permission prompt could block the path and the test would never see a request. I take section 10's recycler, the way the other blocks do it by index. I wait for a child, since the list loads asynchronously, then click the first one. On the other end I get the ShadowDownloadManager and wait until getRequestCount() is above zero.

The awkward part is fetching the request. I'm unsure whether the shadow's getRequest index matches the count or the count minus one, so I try getRequest(count) and fall back to count - 1 if it's null. The assertion is that the URI starts with AppDriver.server().baseUrl() and ends with certificates/certificate-5003-1001.pdf. That checks both that the app uses the configured server and that it asks for the right certificate for this learner and course. I include the URI in the assertion message so a failure shows what was actually requested. Since home-7 is now covered, the Javadoc needs it added to its list.